The main-screen test class carries its own private helper for logging Alice in and waiting for the main screen to settle, and every test in it calls that helper. Other UI tests need the same start, so this copy keeps the login routine duplicated and tied to one file. The tests should instead use one shared way of reaching a settled main screen, the one that already lives beside the other shared taps. Each test should behave exactly as before: it still opens on the call page, dials, uses contacts, handles back presses, and relogs in or exits.

Right now the test class has a private static login() helper. It calls Host.login with "alice@ent1" and "secret" and asserts that the result is a MainActivity, using the activity's string as the failure message. It then idles with Host.idleUntil(() -> false, 600) so the main screen can settle, and returns the cast activity. Each test begins with this helper: the call-page and tab test, typedNumberCalls, the contacts test, both back-press tests, and the relogin test. The shared Ui class already holds the find and clickText helpers these tests use, so login belongs there too, next to the other taps the main-screen and shortcut tests have in common.

I'll move the body as it stands into Ui as a static login() and point every call site at Ui.login(). I'm not changing the credentials, the assertion or the 600 idle. The 600 with a condition that never comes true is effectively a fixed settle wait, and changing it here could change what the tests observe. The method can stay package-private, since this test calls it from the same package. Ui itself becomes public and clickText gains public access, probably so tests in other packages can reuse them. Ui's find also changes to walk TextViews through Steps.views and check isShown(). That check should match "shown" at least as well as the old walk, which compared the VISIBLE flag on each ancestor in turn. It is worth confirming that the text lookups here still hit the same views.

There is no new behaviour to pin down. The check is that all six tests still pass unchanged against the shared helper, and that the MainActivity assertion still fails loudly, naming the activity it got, if login lands somewhere else. Once the private copy is gone, any unused imports in the test class, such as Activity, still need a look.